Each test class starts its activities on its own, calling Robolectric.buildActivity(...).setup().get() in many places. Activities should be started through one shared path. Then the way tests launch an activity, with or without an intent, can be changed or fixed in one place.

Today, in SecondtabActivityTest and many other test classes, each test builds and sets up its activity directly through Robolectric.buildActivity, sometimes with an intent and sometimes without. The Screens helper already offers launch(Intent) for screens opened from an intent, such as TransactionMainTabAct. So a test starts activities two ways: the raw Robolectric controller for the first screen, and Screens for the rest. Any later change to how activities get created would have to touch every one of those calls.

I'll send these calls through Screens.launch(Class, Intent). Tests that have no intent pass null, and tests with an extras intent, like LiveDetailGen and ListCommentActivity, pass it along. The return type should be generic so callers keep their typed results, such as LoadingActivity or ReOrderActivity, without casting. The Robolectric import then goes away. I still need to check that launch(Class, null) sets up the activity the same way setup() does, so that Screens.nextStarted and the waitFor checks behave as before. The existing tests should then pass unchanged.